The fragment and activity base classes each carry their own copy of the logic that shows and hides the "加载中..." loading dialog as the loading state changes. That logic should live in one place so both base classes behave identically and stay in step.

Today `onCreateView` observes `loadingState` with an inline lambda. On true, it lazily creates a `ProgressDialog` on `getActivity()`, sets the message "加载中..." and shows it. On false, it dismisses the dialog if one exists. The activity base does the same in its own `showLoading` method and also dismisses in `onDestroy`. The two copies can drift apart. I am also collapsing the identical success/error callbacks in the sign, feedback and password screens into a `BaseActivity` helper.

I could share a static helper method, but the dialog instance is state that has to persist between calls. So I am making a small package-private `Observer<Boolean>` that holds its `Context` and the dialog. The fragment passes `getActivity()`; the activity passes itself and keeps a reference so `onDestroy` can call `dismiss()`.

The behaviour must stay the same:
- The dialog is created only on the first true.
- Later shows reuse that one dialog.
- A false before any true is a no-op.

A test should pin down those three cases, plus the message text.